The Room implementation for the chat database refers to its open helper, database handle, table-info classes and SQLite calls through short, unclear names such as d2.d_2, d2.c_2, c2.h_2, B, E0 and g1. These do not match the public Room and SupportSQLite API, so the class is hard to read and review and is tied to something other than the standard library. It should be written against the standard androidx Room and SQLite types and methods, like the other database and DAO classes, while keeping the schema, identity hashes, validation and clearing behaviour exactly as they are.

Right now ChatGptRoomDatabase_Impl builds its RoomOpenHelper delegate with every callback typed as d2.c_2. It runs its CREATE, DROP and INSERT statements through a method called B. It validates the chat_content_table schema with classes named h_2, h_2.a_2, h_2.b_2 and h_2.d_2, and it reaches the helper configuration through d2.d_2.b_2 and the fields config.a, config.b and config.c. clearAllTables calls c() on the open helper, then E0 for the WAL checkpoint query and g1 before running VACUUM. None of these names say what they do. Each one has to be matched to a Room or SupportSQLite concept from how it is used, and the class does not line up with the library API that the rest of the app is being moved onto.

I map each name by its role. The callback parameter is SupportSQLiteDatabase. The return type of createOpenHelper is SupportSQLiteOpenHelper. B runs SQL with no result, so it is execSQL. E0 returns something that gets closed, so it is query. g1 guards VACUUM, so it is inTransaction. c() on the open helper is getWritableDatabase. The h_2 family is TableInfo, with a_2 as Column, b_2 as ForeignKey and d_2 as Index, and h_2.a as TableInfo.read. c2.c_2.a in onPreMigrate is DBUtil.dropFtsSyncTriggers. The per-callback a and b calls in onCreate and onOpen become onCreate and onOpen. For the configuration, the builder takes config.b as the context, .c(config.c) sets the name, .b sets the callback, and .a() builds. Finally, config.a.a(...) is the sqliteOpenHelperFactory's create.

I could keep the old names and only add comments, or put a thin adapter layer in between. Either way the unclear names stay in the code. I also want this class to read the same as DiagDatabase_Impl, DepartmentDatabase_Impl and the DAO implementations such as ChatContentDaoImpl, which are moving to the same API at the same time. I only import TableInfo here and use fully qualified names for the androidx.sqlite types. That keeps the import block small, and the other _Impl files import those types directly, which works just as well.

Behaviour must not move. The CREATE TABLE text, the identity hash 978358edd5dadfab17b634ba493e6eeb and the second hash passed to RoomOpenHelper stay the same. Each Column keeps its type, NOT NULL flag and primary-key position, because any mismatch with the on-disk table fails validation. In clearAllTables, the order matters. The DELETE runs inside the transaction. The checkpoint and VACUUM run in the finally block after endTransaction, the checkpoint cursor is still closed, and VACUUM is still skipped when inTransaction reports an open transaction. The assertNotMainThread call stays at the top.

This file cannot compile on its own. The other database implementations, the DAO implementations with their bindLong, bindNull and bindString calls, and probably the base classes all switch together. I still need to check that anything else that subclasses or calls these helpers uses the same types.

A test should open a fresh database and confirm that chat_content_table is created and that schema validation passes. It should also open an existing file written with the same identity hash and confirm it is accepted without migration. It should insert rows through ChatContentDao, call clearAllTables on a background thread, and check that the table is empty and no exception escapes. A call from the main thread should still be rejected.